The click listener for the pocket one-time input screen does not compile against the input fragment. It reaches into fragment state and helpers that are private or nullable. It also checks a field that does not fit the amount check, and it calls the image loader with arguments it does not accept. The one-time buy flow needs to build and behave as its comments describe.

The listener takes the fragment and reads `currency`, `amount`, `balance`, `pocketId`, `parsedAmount` and the text field. It also calls `requestOneTimeReview`, `getInputAmount` and `showTwoButtonDialog`. In the fragment, `currency` is a nullable String, so calling `.startsWith("USD")` on it directly is a type error. I switch to a safe call compared against `true`, which means a null currency falls through to the non-USD branch. The USD null guard checks `fragment.text`, but the comment says either value being null makes the click do nothing. The value that matters is the amount being parsed, so I guard on `amountValue` together with `parsedAmount`. `balance` is probably nullable as well. The `!= 0.0` check doesn't smart-cast a mutable property on another object, so I use `!!` in the comparison. The icon load uses a parameter name `anim` that the loader doesn't have. It needs a placeholder argument and `animate = false`, so I pass a transparent color.

On the fragment side, `amount`, `currency`, `buyingPowerPopup`, `requestOneTimeReview` and `showTwoButtonDialog` stop being private. I also add a public `getInputAmount` that wraps the private `getAmount`. A test should cover the USD path with null `parsedAmount`, where no review is requested, and a non-USD path with a null currency.